Null checks and equality comparisons throughout the app go through the helpers oc.j.a, oc.j.b and oc.j.e, whose names say nothing about what they do. This code should use the standard, readable Kotlin runtime helpers with the same behavior, so that it is easier to read and maintain.

In Flows, the shutter-sound failure check takes the stack trace of a RuntimeException and calls oc.j.b on it. It then sets shutterSoundFailure from oc.j.a, which compares the top frame's method name, or null for an empty trace, with "_enableShutterSound". Used this way, j.b acts as a non-null check and j.a as a null-tolerant equality. Other classes use j.e(value, "name") for parameter checks. I map these to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I don't write a new helper, because the Kotlin runtime already provides these with the same semantics.

The logic must not change. A null method name, from an empty trace, must still compare unequal to "_enableShutterSound" without throwing, and the branch that returns 10 must still fire exactly when the names match. The same swap applies in every other file that still calls oc.j, including the equals methods and constructors of the event classes. Once nothing references oc.j, it probably can be deleted, but I still need to search the project for any remaining users. A test should confirm that a RuntimeException whose top frame is _enableShutterSound yields 10, and that an exception with an empty stack trace does not.